On the cargo payment screen, applying a promo code sometimes does nothing visible. In one branch of a successful coupon response the total is never updated and no confirmation appears. When the request fails, the user sees no error at all. Both cases should give clear feedback.

The observer on viewModel.promoCodeRequest handles Resource.Success by checking a condition. When that check passes, it computes the discounted fare, shows the promo success dialog and sets isPromoValid. When the check fails, the inner if has no else, so the response is dropped silently: textView14 keeps the old total and no dialog shows. I'll add an else that subtracts couponsModel.couponDiscountValue from outgoingObj.vhlFareAmount plus returnTripObj.baseFare, writes the result with the SAR suffix, shows the same success dialog and marks the promo valid. This probably matches the round-trip case, but I still need to check that returnTripObj is set on this path, because baseFare is read directly.

Resource.Failure currently only hides the progress indicator. I'll remove the observers on promoCodeRequest so a stale failure is not delivered again, then call showErrorDialog with resource.message and a close action. Tests should cover the branch that used to be silent, checking the total and the dialog, and a failure case where exactly one error dialog appears.